When a flight log's playback file is moved to its new location and the rename fails, the list entry is still pointed at the destination path and refreshed as if the move worked. The entry then references a file that doesn't exist. The item should only be updated and the list refreshed when the move actually succeeded.

Right now the adapter builds `destFile` from the source path by stripping `FlightLogPaths.getInstance().collectDir`, then calls `playbackFile.renameTo(destFile)` and ignores the result. Whenever `refreshCallback` is non-null it calls `resetPlaybackFile` and `setPlaybackFile` on the item with `destFile`, then `refreshCallback.onInit()`. `File.renameTo` reports failure with a false return value rather than an exception, for example across filesystems, on a missing parent directory, or on a permission problem. On failure the item ends up pointing at a nonexistent path while the real file stays where it was.

I'll capture the boolean and require it together with a non-null callback before touching the item or refreshing. A failed rename then leaves the item and list as they were, which matches what is actually on disk. I'm not adding a copy-and-delete fallback or any user-facing error here; whether the caller should report the failure still needs a look. A test should make the rename fail and check that the item's file and the refresh are untouched. It should also check that on success both still happen when a callback is given.